The app open ad manager no longer builds against the reorganised ad helpers or the current AdMob app open load callback, so app open ads cannot load. It also fails when the stored placement has no "appopen" entry instead of falling back to the bundled ad unit id. It should compile, load and show ads, and treat a missing entry like an empty one.

AppOpenManager still imports AdUtils from ads.manager, but the helper now sits directly in the ads package, so I only need to point the import there. The load callback overrides onAppOpenAdLoaded and onAppOpenAdFailedToLoad. The AppOpenAd load callback it extends probably exposes onAdLoaded and onAdFailedToLoad instead, so the overrides fail to compile and must be renamed. Their bodies stay the same: a loaded ad is stored in appOpenAd, and a failure is ignored.

The ad unit check calls placement?.getString("appopen"). On a JSONObject that throws when the key is absent, and it never returns an empty string for a missing key. That means the empty-or-null fallback the comment describes only covers a null placement or an empty value. Switching the check to optString returns an empty string for a missing key, so the code falls back to R.string.admob_open_ad_id. The else branch can keep getString because it only runs once the value is known to be non-empty. A test should cover four placements: a null placement, one without the key, one with an empty value, and one with a real id. The first three should give the bundled id and the last should give the stored id.